On the add/edit product screen, tapping the vendor add button or Save when the vendor, size or category table is empty crashes the app. Instead the user should get a short message asking them to create a vendor, or a size and a category, first. Nothing should be saved or added.

Today the vendor add button's click handler casts ddlVendor.getSelectedItem() to Item and calls getTitle() right away. When the vendor table is empty the spinner has no adapter, so getSelectedItem() returns null and this throws a NullPointerException. onSave probably has the same problem: in the "new" branch it reads the selected items of ddlSize and ddlCategory, and I still need to check how the edit branch reads them. I could disable the buttons whenever the tables are empty. Checking for null at the start of each handler is simpler and also tells the user what is missing. So the add handler shows "Please add a vendor first." and returns. onSave checks both spinners before it branches on form_action, and if either is null it shows "Please add a size and a category first." and returns.

The test clears the size and vendor tables but still picks a category. It then taps Save and expects that toast with no product row written. After that it adds a vendor and expects the vendor toast, with the caption still reading "No vendor added.".